The USB-UIRT connection code checks the driver version and maps native error codes to status messages using raw decimal numbers like 536870913, with only a comment saying what they mean. It is hard to tell which failure each message belongs to or to check the values against the driver's documented error codes. The codes should be readable by name, with no change in behaviour.

Right now the transport compares the driver version against 256L, with a comment noting that 0x100 is the only supported version. When opening the device returns a handle of -1, it calls getLastError and switches on 536870913 through 536870916. A single comment says these are 0x20000001 to 0x20000004, and each case sets its own status text. Nothing is broken, but the link between a number and its meaning sits only in that comment. Reordering or editing one case could easily pair a message with the wrong code, and a reader has to convert decimal to hex to check it.

I'll write the version check as 0x100 so it matches its comment. I'll give the four error codes names on UUIRTNative, next to getLastError where the values come from: no device, no response, no DLL, and version mismatch. They need to be static final int compile-time constants so they are still valid case labels, and their values must be exactly 0x20000001 to 0x20000004 in that order, or the messages will shift. With named cases the range comment is no longer needed. The default branch stays as it is. I'm doing the same kind of cleanup for the IRLinc device-type literals 1 and 9 in IRLincUI. A test should pin each constant to its hex value and check that each error code still produces its original message.